When ReminderExtraData is loaded from a JSON object, the action type, medication and vital IDs are not filled. The lookup fails for each one, the error is printed, and the fields keep their defaults. I want loadFromJson to fill these IDs so that toJson reflects the loaded data.

loadFromJson turns each JSON key into a setter name and looks it up with getMethod, asking only for a setter that takes a String. It then passes the JSON value to that setter as a string with the quotes stripped. The class declares only int setters for actionTypeId, medicationId and vitalId. So every lookup throws and the exception is printed, and no field changes. I could make the reflection try int.class or convert the value by type. The simpler fix is to add a String overload beside each int setter that parses with Integer.parseInt. That matches what the loader already asks for, and the int setters stay as they are for callers. A value that is not numeric would now make parseInt throw inside that try. I should probably check what the surrounding catch does with it. The comment about the lookup needs to be updated as well.

The test should load an object with distinct values, for example ActionTypeID 1, medicationID 12345 and vitalID 2. It should then assert the exact toJson output, so that each field is confirmed as set and none is left at its default.